The splash screen's onCreate relies on bare numbers for Android framework values: an intent flag test with 0x400000, a window feature of 1, window flags of 1024, and 67108864 combined into the launch intent's flags. Readers have to look these up, and the comments spell out what they mean. The splash should behave exactly as it does now, but the code should say what each value means on its own, matching the cleanup happening in the other screens.

In SplashScreen.onCreate the instance finishes right away when its intent carries 0x400000 or when it is not the task root. Otherwise it calls getWindow().requestFeature(1), sets window flags 1024/1024, and inflates act_splash. Later the next screen is started with 67108864|Intent.FLAG_ACTIVITY_NEW_TASK. These numbers are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment "(0x400000)" only exists to decode the number, and the "CLEAR_TOP with NEW_TASK" comment repeats what a named constant would already say.

I'll swap each literal for the framework constant that has the same value and add the Window and WindowManager imports. I'll keep the comment about relaunching from the launcher and drop only the hex aside. I won't wrap these in local constants or helpers, because the SDK already names them. The other screens (ScanningActivity, PreviewVideoActivity, MainActivity) are getting the same treatment, so this keeps the codebase consistent.

The values are identical, so behaviour must not change. Ordering still matters: requestFeature has to run before setContentView, and I leave that sequence alone. The two early-finish branches stay separate and still sit after loadRemoteConfig(). A test should check three things. A splash launched with the brought-to-front flag finishes. A non-root splash finishes. The forward navigation intent carries exactly CLEAR_TOP and NEW_TASK.